In the map park list, a park with no empty-spot count sometimes shows another park's "剩余车位：" text, because the reused row keeps what it showed before. A row with no count should show nothing, so users are not misled about available parking.

In onBindViewHolder of MapParkAdapter, tv_empty_num only gets new text when record.getEmptyNum() is non-empty. The comment above the check even says an empty emptyNum leaves the recycled view's text in place. Since RecyclerView reuses holders, a park without a count inherits the "剩余车位：…" line of whatever record was bound to that holder before. The number shown then depends on scroll order and is effectively random. The fix is to make every bind write to tv_empty_num: keep the existing branch and add an else that sets the text to an empty string. I also need to update the comment so it says an empty value clears the text.

I could hide the view instead of blanking it, but then the non-empty branch would have to set it visible again. That is a second piece of state to keep in sync, and clearing the text is the smaller change. TextUtils.isEmpty already treats null and "" the same, so both end up blank. A test should bind a record that has a count, then rebind the same holder with one that has none, and check that the text is empty.